The paged item list adapter has no easy way for Java callers to hand it new paged data. Submitting data is a suspending operation, so callers cannot call it directly. The adapter should accept fresh paging data from ordinary non-suspending code and apply it within the adapter's own coroutine scope.

ItemListAdapter extends PagingDataAdapter and already holds a CoroutineScope in a field named scope. Its helper methods, such as the one that copies snapshot().getItems() into a list, are plain Java. Submitting PagingData is a suspend call, though, and a Java caller has no clean way to await it. A Java caller could build a coroutine itself, but that would spread launch boilerplate across every call site. I would rather put one public method on the adapter that takes a PagingData<ListItem>.

Inside that method I call BuildersKt.launch on this.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block creates a PostSubmitDataContinuation for this adapter and the data, then invokes it with the continuation. That class still needs a look to confirm it really performs the submit. Because launch returns immediately, callers get no completion signal. If the scope has been cancelled, the submission is dropped silently. A test should check that the posted data shows up in snapshot() after the scope has run.